The initializing screen's progress method on InitializeFragment is named setProgress2, and its parameters carry a trailing "2". That reads as a leftover and is confusing next to getProgress. It should be a plain setProgress whose parameters are named after the fields they fill, with behavior unchanged, and MainActivity's calls should use it.

InitializeFragment.setProgress2 takes status2 and substatus2 only so they won't clash with the status and substatus fields. It stores the values even before a view exists, so onCreateView can restore them later. It updates the bar and the texts only when progressBar and statusText are non-null, skips null texts, and sets done only when progress is exactly 100. I want to rename it to setProgress and name the parameters status and substatus. Then the field assignments need this. so the fields don't assign to themselves, which is the one real trap here. Every other read of status2 or substatus2 becomes the parameter. I'm also dropping the redundant casts on findViewById, and the getProgress comment has to refer to the new name.

MainActivity calls it twice, at 10 before syncing contacts and at 100 in the sync callback. Both calls need the new name. Other callers probably exist and still need a search. A test should check that the fields hold the new values after the call, and that a call made before onCreateView still shows up once the view is created.